When a user has answered both team-score questions of a correct-score prediction, the banner tries to show odds for that exact score even when the odds feed has no outcome for it. The banner should fall back to the 1X2 odds in that case. Separately, an odds-fetching subscription should no longer outlive the view model, so it stops leaking work after the screen is gone.

Right now PredictionsViewModel takes the first and second team answers for the current MultiQuestion, and if both exist it calls drawCorrectScoreBanner with their answer ids turned into Ints. It never checks whether `outcomes` actually holds a matching score. For a scoreline the feed doesn't price, the correct-score banner has nothing real to show. I'll widen the condition so the branch is also gated on `outcomes` containing an entry whose outcomeId equals "first:second", built the same way the call builds its arguments. Otherwise it goes through the existing draw1X2Banner path. The `== true` comparison also sends a null `outcomes` to the fallback. Matching the string format is an assumption about how outcome ids look in the feed, and that is worth checking.

Lower down, a nested subscription that ends in getOdds(ids) is never added to `disposables`. Unlike the others, it isn't cleared with the view model. I'll chain `.addTo(disposables)`. Tests should cover a score present in the outcomes (correct-score banner), a score that is absent, and null outcomes (both 1X2).